The adapters decide between the light and dark palettes by reading the preference through the raw key "mode_type" and comparing it with the literal "0". Each of them repeats this. The key and the light-mode value should each be defined once and shared, so a typo or a later change cannot leave one adapter out of step with the others.

NotificationAdapter calls ModePrefManager(context).getPreferenceData("mode_type") and checks whether the result equals "0". If it does, the title and message get colorTextBlackLight and the time gets colorTextlightgrey. StatusAdapter, ReportsAdapter, SymptomAdapter, ContactsAdapter, AccessHealthAdapter, SelectUserAdapter, AccessHealthAnswerAdapter and IntroSliderAdapter repeat the same literal pair. A shared key object (SharedPreferencesKey.MODE_TYPE) and a shared value (Constants.LIGHT_MODE) remove that duplication. I keep them separate because one names a storage key and the other a stored value.

Behaviour must not change. MODE_TYPE has to stay exactly "mode_type" and LIGHT_MODE exactly "0". Otherwise stored preferences stop matching and every row falls into the non-light branch. Each adapter keeps its own comparison form (.equals, ==, or equals with ignoreCase false) and only the operands are replaced. The other places that read or write this preference probably need the same constants, and I still need to find them. A unit test should assert both constant values.